The lesson 34 audio screen misbehaves in several ways. Download success is guessed from the progress dialog, so a server that sends no content length breaks it. Stopping a download or taking a call does not halt the transfer, and streams leak on errors. A paused lesson starts playing again on return. Resources are not released on exit. Transition animations and back-navigation flags do not apply as intended, and the storage check tests the wrong permission. I want reliable downloads that clean up partial files and tell the user, correct pause and resume, and proper cleanup.

Right now doInBackground in the download task always returns null, so onPostExecute decides success by reading pDialog.getProgress() and treating anything above 95 as complete. The loop checks dialog_1 and calling_button only once, before connecting, so once bytes start flowing nothing stops it. A content length of 0 makes the percent division throw, and a length of -1 yields nonsense. Both streams are opened inside the try and closed only on the happy path, so any exception leaves them open. Log.e is passed e.getMessage() directly, which can be null.

I want the result itself to carry success. I'll move input and output out of the try, close them in a finally, and return f_url[0] only when total equals lenghtOfFile, or when no length was sent and the stream ended cleanly. The loop condition will re-check dialog_1 and calling_button on every chunk. Those fields are written on the UI thread and read on the worker, so they become volatile. Progress is published only when the length is positive. In onPostExecute, if either flag is cleared I return early. The comment there says the stop button already cleaned up, but that path probably still needs a look. Otherwise a non-null result means success, and a null result deletes lessonFile and shows the download_Net toast so the user knows it failed. Judging by the result beats tweaking the 95 threshold, because the threshold can never tell a truncated stream from a full one.

Playback has its own problems. The play path calls MediaPlayer.create each time play_file is set without releasing the previous player, so I release it first. The pause handler calls mediaPlayer.isPlaying() with no null check, then calls seekUpdation(), which probably reposts itself and keeps the seek bar cycle running. Instead I'll remove the run callback from seekHandler and set the seek bar once to the current position. onResume restarts audio whenever play_button_1 is true, and nothing clears that on pause. Since pause disables pause_button, I'll also require that button to be enabled, so a user-paused lesson stays paused. onDestroy currently only releases the wake lock. The phone listener is a local, so it can't be unregistered. I'll make it a field, stop listening on the TelephonyManager, clear seekHandler, release the player, and call releaseAudioFocusForMyApp.

There are smaller fixes too. overridePendingTransition is called before startActivity in the four navigation handlers, so it has nothing to apply to, and I'll move it after. On back press the intent uses setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives. The later two become addFlags. The null check before isPlaying there matters as well. The M-and-above check uses Settings.System.canWrite, which is about system settings, not storage, so I'll check WRITE_EXTERNAL_STORAGE with ContextCompat instead. The zip button set change_page_button even when it stayed on the page, so I'll drop that line. The "already downloaded" check should also find the rar in the public Downloads folder, since DownloadManager probably saves it there.

The edge cases need care. A -1 or 0 length must neither throw nor report a false failure. A stop in mid-stream must close the file and skip the success toast. If an exception comes after some bytes, the partial mp3 must be deleted. A release in onDestroy when play was never pressed must be skipped by the null check.

Tests should pin down four things. A full transfer returns the URL and keeps the file. A short transfer against an announced length returns null and deletes the file. A response with no length still completes. Clearing calling_button mid-loop ends the write loop and skips the success toast. They should also check that a pause followed by onResume leaves the player paused.